In the additional-fields sales report screen, the details filter box slowly degrades. Each time the details table is refreshed, for example when a different additional field is selected, another text listener is attached to the details filter field. The old listeners keep filtering lists that are no longer on screen. Typing in the filter then runs every stale listener as well as the current one, and the stale lists are never released. Typing in the field should filter only the details currently shown, however often the table is reloaded.

Right now aditionalFieldDetailsFilter() builds a new FilteredList around whatever tblAditionalFieldDetails holds at the moment. It then adds a lambda to the text property of the aditionalFieldDetailsFilter field and wraps the list in a SortedList bound to the table's comparator. Nothing ever removes the earlier lambda. Every call therefore leaves one more listener behind, each holding its own old FilteredList. One keystroke updates predicates on all of those lists, but only the newest list backs the table. The result is wasted work and lists that are kept alive.

I'll keep the current listener in a ChangeListener<String> field on the controller. In each call, after wrapping the items in the new FilteredList, I remove that listener if one exists, build the new lambda over the fresh filteredData, store it in the field and register it. Binding the text to a predicate or making one long-lived FilteredList would mean restructuring how the items are replaced, so that is more than this fix needs. The null check covers the first call. The predicate logic itself stays the same.

One thing stays as before: a new listener only fires on the next text change, so text already in the field is not applied to freshly loaded details. This same add-only pattern shows up in several other controllers' filter methods. I'm applying the same fix there too, with a field per filter box and updated comments. A test should reload the details several times and then confirm the text property has exactly one of our listeners. It should also check that typing filters the currently shown list.